The window test classes each carry their own private copies of the same helpers: opening the one-rectangle drawing from the test folder or from the app's files directory, putting back the phone screen setting, swapping in a fresh brush preset store and putting it back, finding the first slot of a type across the window and its dialogs, collecting text slots, and idling the main looper. The copies drift apart and make every test class longer than it needs to be. The export tests should use one shared set of these helpers and behave exactly as they do now.

ExportTest extends DrawingWindow but still keeps a private toolkit of its own. open() wraps openRectangle(folder.newFile("drawing.svg")). openInFilesDir() wraps openRectangle on drawing.svg in the application's files dir. restorePhone() resets Platform.compact from wasCompact, dismisses the export sheets and clears launchTrigger and Defaults5.DEFAULT_FALSE. loadStore() and restoreStore() swap the PresetStore2 collection manager through a private field, loaded. slot() scans WindowSlots.dialogSlots for the first instance of a type that passes a predicate. texts() gathers the slots of groups keyed 1809465675. idle() idles the main looper, and phoneWindow() forces compact mode before opening. ImportTest and FileJobsTest hold similar copies (open(), openInFilesDir(), restorePhone(), the PAGE constant, a windows list), so the problem is duplication, not any single bug.

The base class and WindowSlots are the natural homes for this. DrawingWindow already opens windows and closes them in its @After. It is gaining PAGE, the presetStoreBefore field and the list of windows opened by intent, so the preset-store swap belongs there as loadPresetStore() and restorePresetStore(). The slot lookups and the text collection do not depend on any test instance and fit with the other static lookups in WindowSlots, as dialogSlot and texts. I am not keeping thin local wrappers. For open(), I am calling openRectangle(folder.newFile("drawing.svg")) directly at each call site, because the folder rule belongs to this class and the call then says which file is opened. For openInFilesDir(), the base class gets a no-argument openRectangle(). I still need to check that it builds the same files-dir path the old helper used. The two PDF setting tests already pass an explicit files-dir File, and I am leaving them as they are.

restorePhone becomes restorePhone(wasCompact) in the shared code, with the saved compact flag passed in because each test class records it itself. The shared version has to do everything the local one did. That means putting back Platform.compact, dismissing every export sheet, and setting both launchTrigger and DEFAULT_FALSE back to false. If any of those resets goes missing, a later test would start with a sheet or flag left over from a phone test. The same applies to the preset store. The old restoreStore wrote the saved manager into presetCollectionManager, presets and PresetStates.store, and the shared restore must write all three. The shared load must also add the built-in Ink preset and reload PresetStates as before, or the PDF dialog tests lose their fixture.

dialogSlot must keep slot()'s semantics exactly: walk the window and dialog slots in order, return the first instance of the type that passes the predicate, and return null otherwise. The menu tests check that result with assertNotNull, so returning null rather than throwing keeps their failure messages meaningful. Print is found with kind 23, Share with any ShareLambda, and the Menu button with kind 8. texts must keep the group key 1809465675 and its recursion into the child groups.

openMenu still calls idle(), so after the local idle() goes, an accessible idle() has to exist in DrawingWindow or WindowSlots; I need to confirm which. The local phoneWindow() also goes. If anything in this class still opens a compact window, it needs a shared equivalent that sets compact mode before openIdle. The import lists change to match: dialogSlot and texts are added. The other test classes move to the shared helpers in the same sweep, so their private copies can be dropped.

No behaviour in the app changes, so there are no new assertions to add. The check is that the existing export tests still pass against the shared helpers: the SVG, PNG, PDF, TIFF, PSD and Sketch dialog tests, the PDF setting rows, the phone format menu, and the compact menu's Print and Share. Running the export and import tests together in one JVM also shows whether the shared restore really puts back the phone flags and the preset store between tests.